The TTS detail screen is still sent a chapter position index when it is launched, next to the book ID and chapter ID. That index duplicates the ID-based identification and can drift out of sync with it. The screen should be launched and should find its chapter by IDs alone.

Right now the start helper in TTSDetailActivity puts an EXTRA_CHAPTER_INDEX extra on the intent together with the book name, origin, EXTRA_BOOK_ID and EXTRA_CHAPTER_ID. The companion object declares the "chapter_index" key for it. A positional index is weaker than the chapter ID because it depends on the chapter list's order, and that order can change. Carrying both lets the screen act on a value that no longer matches the ID. I will stop putting the index extra on the intent and delete the constant, so that the chapter ID is the only source. I am removing it rather than keeping it as a fallback, because a fallback would leave the same mismatch possible.

The start helper's signature probably still takes a chapterIndex parameter, since it sits above the builder. I need to decide whether to drop that parameter and then update its callers. Any code that reads EXTRA_CHAPTER_INDEX will stop compiling, so I have to check it, including the activity's own intent handling and other files. A test should launch the screen with only a book ID and a chapter ID, and check that it resolves the correct chapter and that no index extra is present.